The code around the per-app details message does not agree on what that message's fields are called. The usage snapshot mapper reads a presence-bits field and an open count under names the message does not declare, and the app limits callbacks and the limit-status builder use yet other names for the same bits and the daily limit. Every reader and builder should use the message's real field names, so the project builds. Chrome filtering, attribution, access state and launch counts must keep working as they do now.

The snapshot mapper decides which apps to keep from a presence bitmask on each AppDetailsProto. A tracked app is dropped when bit 16 is set unless it is Chrome. For Chrome, bit 16 sets the attribution flag and bit 256 controls whether the access proto is read at all. The selected Chrome access state is left null when the detail is missing or bit 256 is clear. The mapper reads that mask as fieldBits and the launch count as openCount. It passes the count both into the Chrome branch (numOpens) and into SimplePackageUiData for every other app.

The message declares neither name. It has bitField0_ and launchCount, and its message-info table lists those same strings, so they are the names it really uses. The other callers have drifted the same way. The limits callbacks use bitField0 and duration, and WellbeingHelpers sets flags and limit. None of these match, so the code does not compile against the message.

I could rename the fields on the message to suit one caller, or give it accessors under the old names. Neither fits. The callers disagree with each other, so no single old name would satisfy them all. Renaming message fields would also mean keeping the name list in newMessageInfo in step with them. The clean fix is to have every caller use bitField0_, launchCount and limitDuration. The bit values stay exactly as they are: 0x10 for the daily limit, 0x20 for hasLimits, 0x100 for access. Only the field names change, and the null-to-DEFAULT_INSTANCE fallbacks for access and duration are untouched. In this file that means the four mask reads and the two launch-count reads. The callbacks and WellbeingHelpers need the same renames, and any other file that touches these fields still needs a look.

Building the project is the first check. A mapper test should confirm four things. A non-Chrome app with bit 0x10 is dropped. Chrome with that bit is kept and marked as needing attribution. Chrome access is read only when bit 0x100 is set, and stays null otherwise. The launch count a builder sets reaches SimplePackageUiData and the Chrome entry unchanged.